The endscreen's suggested-video and thumbnail code uses names that are vague or misleading, such as `applier`, `parent` and `x`. This makes the thumbnail-loading flow hard to follow. The names should say what each thing is, and behaviour should stay exactly as it is.

SuggestedThumbnailCallback holds a ThumbnailLoadCallback in a field called `applier`, and onBitmapLoaded just forwards to it. The name is misleading, because the class that actually applies the drawable is ThumbnailApplier. The `applier` field is a load callback, not an applier. I'll rename it `thumbnailCallback` so the delegation reads honestly: this wrapper hands the bitmap to the thumbnail callback.

This is a pure rename, so the constructor and forwarding logic stay as they are. It belongs with the matching cleanup elsewhere. ThumbnailApplier's `parent` becomes `callback`, and EndscreenView's `x` parameters and locals become `suggestion` or `video`, with `i` becoming `installButtonImage`. The field is package-private, so I still need to check whether anything outside this class reads `applier` before renaming it. No test should see a behaviour difference. Existing endscreen tests should pass unchanged, and at most a test might confirm that a loaded bitmap still reaches the thumbnail view.